Flinging the status bar panel feels wrong: the speed of a swipe is measured against the bar's inset, a layout value that has nothing to do with how fast a finger moves. Open and close decisions on release therefore depend on the bar's geometry. The view should measure swipe velocity against the device's real maximum fling speed, and size itself from the full display rather than the bar.

Right now the constructor reads barWidth, barHeight and barInset from DisplayConfig. On ACTION_UP the touch handler calls velocityTracker.computeVelocity(barInset), then reads the velocity for activePointerId and uses it, together with dy, to decide how the panel settles. That argument is the problem: an inset in pixels is being passed where the tracker expects a velocity bound, so the resulting velocity is scaled or clamped by an arbitrary layout number and changes from device to device. I'm replacing barInset with a maximumVelocity field taken from the display configuration, and switching the width and height to full display dimensions, which is what the gesture math should be measured against.

DisplayConfig probably needs new getters for display width, display height and maximum velocity, and I still need to check every remaining use of barWidth and barHeight in this view so nothing keeps the old names or meaning. I'm keeping the tracker's single-argument computeVelocity call rather than adding a separate clamp, since only its input is wrong. A test should show that a fast fling reports a velocity bounded by the configured maximum and not by the inset. It should also show that a slow drag released past the midpoint still settles by position.